When a user has never picked a temperature unit, the home screen's weather always shows Celsius, even if they chose imperial units of measure. The temperature should follow their units-of-measure choice until they set a temperature unit themselves, so imperial users see Fahrenheit by default.

Right now the weather display in HomeFragment reads Constants.UNITS_OF_TEMPERATURE with a default of 0. That means an unset preference is treated as Celsius, no matter what the user chose for Constants.UNITS_OF_MEASURE. The fix is small. When the temperature preference is missing, I use the units-of-measure value as its default, and that falls back to 0 in turn. I'd rather not write a derived temperature value into prefs when the measure setting changes. A lookup at read time keeps an explicit temperature choice authoritative and avoids stale copies of the setting. The edge cases are an explicit 0 alongside imperial measure, which must stay Celsius, and both settings unset, which stays Celsius.

The home weather test should pin this down. It should set only UNITS_OF_MEASURE to 1 and expect "52 °F", which proves the fallback path. The test's local waitFor helper is probably better used from a shared Screens helper now. The store-link expectation in that test also changes, but that comes from elsewhere.